The click dispatchers, LinkClickListener among them, copy their fields into throwaway locals such as i, o and activity before the switch. The aliasing makes the dispatch harder to read and review. It should read directly against the fields, with behaviour unchanged.

LinkClickListener.onClick copies index, argument and activity into locals named i, o and activity, then switches on i. The local activity shadows the field of the same name, which is easy to misread. The same pattern runs through DialogClickListener, ViewSwitchClickListener, ClickDispatcher and BackClickListener, and some of their constructors take parameters named i, obj and obj2. I want every dispatcher to refer to its fields by name.

The fields are probably final and onClick never reassigns them, so dropping the locals should not change any cast or branch. The default branch still routes any unmatched index to MovieDetailsActivity.handleClick. I am choosing not to restructure the dispatch into separate listener classes, because that is a wider change than a readability cleanup. For sibling classes, renaming constructor parameters to match their fields, including TaskRunnable's unusual order, keeps the assignments obvious. A test should confirm that each index still calls the same handler with the same casts, including the default path.